The Today tab does not get its content. The view model's state no longer matches the tab's state class, and nothing in the view model receives the data sources' output. It should show recommendations, recently played, hero picks, plans carousel and favourites, banners, the upsell button, the final card and the daily meditation. It should leave the loading state once recommendations arrive, then show the "Today" title and the invite badge. A refreshed daily meditation for the same single must keep its download button state. Dismissing the download dialog should mark that meditation's download complete. When the tab gets stuck, we need a record of which sources delivered.

Today the view model starts three collectors when it is created: SectionsCollector, FlowDrainer and TodayTabTraceRunner, each given the view model itself. Nothing on the view model gives them sources to read or places to deliver results. The DownloadDialogDismissed handler copies state.download with BundleDownloadDone and clears showDownloadPrompt. TodayState, though, now holds a nullable DailyMeditationState and a showingErrorDialog flag, and its card lists are typed as Episode and SingleCard in place of the old unclear element types. So that handler, and any code filling the old lists, no longer fits the state it updates.

I'll have the view model own a TodayRepository built from the existing sessionSource, recentlyPlayedHelper, singlesManagerWrapper, plansManagerWrapper, favoritesHelper and dispatcherHelper. cardsProvider, bannerHelper and planManager become getters over those same objects, so each collector reads one shared instance. contentCache wraps progressManager in an ExerciseStartModelFactory. Each source then gets its own receiving method, and each one except the plan-favourites receiver does a single _uiState.update with copy(). I prefer this to combining every flow into one inside the view model. With a single combine, nothing shows until every source has emitted, so one silent source would block the whole tab. Separate updates let each section appear as soon as its data does.

For diagnosis, each receiver appends a "received: [name]" line to a plain string, receivedLog, which a stuck-tab report can print. Recommendations and recently played arrive together as one sections object, so that receiver writes both lines. The plans carousel receiver takes a pair and splits it into plansCarousel and favorites. The plan-favourites receiver only logs for now. The log grows on every emission. That is acceptable for a report, but I should check how often the sources re-emit.

The exit from loading is gated. applyUpdate does nothing unless the state is still loading and the log already has the recommendations line. Once it passes, it sets the title to DynamicText("Today"), sets the invite badge from shouldShowInviteBadge, and clears isLoading. Its argument is ignored, so whichever collector calls it can pass anything. Because it returns early once loading is false, later calls are harmless.

The daily meditation needs care. A new card for the same singleId keeps the current buttonStatus through withProgress. Otherwise a refresh would reset a download in progress or already finished. A null card or a different single replaces the state outright. The dismiss handler moves to dailyMeditation, sets buttonStatus to CompletedState.instance and clears showingErrorDialog. A null meditation stays null. BundleDownloadDone's import goes, and CompletedState, DynamicText, ExerciseStartModelFactory and Episode come in.

Beyond this file, the collectors must call these receivers and applyUpdate, and they should probably be checked to confirm they read repository and the aliases. Tests should pin down the following:
- applyUpdate leaves isLoading unchanged before recommendations arrive.
- After recommendations arrive, applyUpdate clears isLoading and sets the title.
- A second applyUpdate call changes nothing.
- A daily meditation for the same single keeps its buttonStatus, and a different single does not.
- Dismissing the dialog yields CompletedState with the error dialog hidden, and a null meditation stays null.
- receivedLog contains the expected lines in arrival order.